The module that registers these Koin definitions does not compile. The variant 2 branch builds PriceAdoptionTexts, and the fallthrough branch builds ProductListViewModel with a ParamsFlowUseCase2. Neither PriceAdoptionTexts nor ParamsFlowUseCase2 is declared anywhere in the build. The DepositRearrangePhotosUseCase construction also uses an argument form that does not match a callable constructor. I want the module to build and the factories for variants 0, 1 and 3 to keep working. The unbuildable definitions should be set aside with their statements intact, so they can be brought back later.

Today, `invoke` switches on `this.variant`. Variants 0 to 3 are factories, and any other value falls into `default`, which builds a ProductListViewModel. Variant 0 constructs DepositRearrangePhotosUseCase with the repository followed by `null, 2, null`. That trailing shape is unclear and does not line up with a two-argument constructor we can call, so I pass the dispatcher explicitly. I use `new DefaultDispatcher()`, and I still need to check that this matches what the use case expects by default. Variant 2 references PriceAdoptionTexts, and the default branch references ParamsFlowUseCase2. Neither type is declared in any built module, and that is why the file fails to compile.

I could try to declare the missing types myself. That would mean guessing at their constructors and behaviour, and it would put invented classes into the dependency graph. Instead I keep the original statements verbatim in a separate holder, KoinLambdaCasesKeptOut, which stays out of the build. In this switch, both branches throw `IllegalArgumentException("ModuleDefinitions3 variant " + i)`. Deleting the branches outright would lose the `$this$viewModel` null-check naming and the exact resolution calls, which are worth keeping for whenever those types come back. ModuleDefinitions7 and ViewModelSingletonFactory get the same treatment. They also move to `RetrofitFactory.INSTANCE.create(..., false, true)` in place of the trailing `16`, so this is one consistent sweep.

The edge case I care about is the default branch. Previously an unexpected variant silently produced a ProductListViewModel. Now any value other than 0, 1 or 3 throws, including variant 2. That is a behaviour change for anything that still registers this lambda with variant 2 or with the view-model variant. I need to check which module declarations construct ModuleDefinitions3 with those values, and whether they are themselves outside the build. If any built module still registers them, resolution fails at runtime rather than at compile time. I also update the switch comment so it no longer says an unexpected variant builds the view model.

A test should pin down four things. Variants 0, 1 and 3 still return DepositRearrangePhotosUseCase, CategoryLabelMapper and SearchProductMapper when given a scope that supplies their dependencies. Variant 2 throws IllegalArgumentException with the message "ModuleDefinitions3 variant 2". An arbitrary other variant, such as 7, throws with its own number in the message. Null scope or parameters on a working variant still fail the `$this$factory` and `it` checks.